The partner-type mapping in InitConfigLoader no longer compiles, because the NetType enum constants it matches on have been renamed. The app keys for each ad network partner still need to land in the right fields at init time. Otherwise those networks never get initialized with their keys.

InitConfigLoader turns each partnerId into a NetType with Utils.convertToNetType, then switches on the result to store appKeyId into paid, uaid, appodealid, oaid, vungleid, mintegralid, max, inmobi or yandex. A repeated partner type keeps the last key, and unrecognized types fall into the empty else. The branches still use the old upper-case constants such as PAIRBID, OA, MAXMEDIATION and INMOB. NetType now uses names like Pangle, Outbrain, MAX, InMobi and Yandex, as SdkInitializer's Admob and MAX branches show. So these references no longer resolve.

I am only renaming each branch to its new constant and leaving the fields, the last-key-wins behavior and the ignore-unknown else as they are. I am not restructuring to a map keyed by NetType, because that would change behavior. The pairings I am least sure of are PAIRBID→Pangle and OA→Outbrain, so I will check them against the enum and against convertToNetType. A test should feed each partnerId through the loader and confirm it fills the expected field, that a duplicate keeps the last key, and that an unknown id changes nothing.